The barcode scanner composable does not reliably keep its remembered state. The camera view model, the single-thread analysis executor, the shared "busy" flag and the configured barcode reader should each be created once and then reused on every recomposition. Instead, the values may be rebuilt, leaked or mismatched between compositions. The context and lifecycle owner must also come from the proper composition locals. The scanner should recompose and restart without creating a new executor or reader, without resetting its flag, and without losing the result and close callbacks it was called with.

Right now showScanner computes its changed mask, and when it has to run it reads the context and the lifecycle owner from composition locals. It then walks through four remembered slots in a fixed order: the CameraViewModel, the single-thread ExecutorService, the AtomicBoolean, and the BarcodeReader with its EAN_UPC options. A fifth slot holds the AppActionLambda, which is rebuilt whenever any of its inputs changes. The comment says plainly that the slots are read by position, so the order has to hold on every composition.

The problem is where those reads go. Every slot read calls app.brametec.R(), a static call on something that is unclear and is not the composer c that this function was given. The writes do go to c, as the c.p0 call for the lambda shows. So a value is stored in one place and looked up in another. The empty-marker check against DefaultSpacer.DEFAULT_SPACING then means nothing, and the function can build a new executor or reader on every pass, or cast an unrelated object to CameraViewModel. The context lookup has a similar weak spot: it reads a bare field, AndroidCompositionLocals_androidKt.b, while the lifecycle owner already uses its getter, getLocalLifecycleOwner(). I want both to go through the named getters.

The fix is to make every slot read, including the rememberedValue read for the lambda, call c.R() on the same composer that receives the writes. I considered hoisting the objects out of the composable or storing them in the view model. But the function is already built around positional remembering keyed to c, and the restart path depends on that, so making the reads consistent is the smallest correct change. The order of the four cached reads must stay exactly as it is.

There are two type changes. The lifecycle owner gets cast to HasLayout instead of LifecycleOwner. That name is unclear, and I still need to check that it is the type AppActionLambda's constructor takes, and that c.i(lifecycleOwner) still compares it the same way. The restart scope from c.u() becomes RecomposeScopeImpl rather than qc5. Its d field is given the new ScannerRestartLambda, built with kind 0. When invoked, that lambda calls showScanner again with the same onResult and onClose and with updateChangedFlags(changed | 1), so a restart always forces a run.

Edge cases. On the very first composition every slot read returns the empty marker, so each object is created exactly once. The AtomicBoolean has to survive recomposition, because the analysis lambda uses it to skip frames while one is still in flight. A new result callback, seen as (changed & 14) == 4, must rebuild only the lambda and leave the executor and reader alone. Any other callers of app.brametec.R() in similar composables probably have the same fault and need a look.

A test should recompose showScanner several times with the same callbacks. It should check that the view model, executor, flag and reader stay the same instances, and that only one executor is ever created. It should then swap the result callback and check that only the action lambda is replaced. Finally, it should trigger a scope restart and confirm that the callbacks and state carry over.